The rank adapter still declares its Rx return types and factory calls through unclear short names (`f.c.p`, `f.c.m`). Other adapters and API classes now use the standard RxJava 2 types, so this file should follow suit: readable, consistent, and compiling against the same library.

Today `toRankList` is declared to return `f.c.p`, which is imported at the top. When the response and its data are non-null, it updates `hasMore`, passes tips on, and returns `f.c.m.M(response.data.getList())`. Otherwise it returns null. Judging by the sibling files, `p` corresponds to `ObservableSource` and `m` to `Observable`. So I switch the import to `io.reactivex.ObservableSource`, change the return type to match, and import `io.reactivex.Observable` for the factory call. The raw, ungeneric return type stays as it is, so the mapping call site should not need to change. The null-response path is unchanged too.

I am keeping the factory method name `M` for now. That is worth checking, though. `RankCardAdapter` already calls `Observable.just` for the same pattern, and the code probably will not compile if `Observable` has no `M`, so I should confirm which name the linked library exposes. A test should pin three things down: page 1 with data emits the list, `hasMore` follows `isMore()`, and a null response or null data gives null.